When a driver's licence change form is submitted, the app prints nine of the values the user entered to standard output. This includes owner name, licence and document numbers, phone numbers, receiver and address. That personal data ends up in device logs and should not be written there.

In the submit path of DriverLicenseInfoChange, I read mLicenseIssue from fazhengjiguanEditText. A System.out.println call then concatenates it with mLicenseOwner, mLicenseNumber, mDocumentNumber, mLicensePhone, mReceiver, mReceiverPhone, mAchiveAddress and mconvertContent. That looks like leftover debugging output. It serves no user-facing purpose, and it writes personal details into the log on every submit attempt. It prints even before validation runs, so incomplete or rejected entries get logged too.

The simplest fix is to drop the print entirely. I could route it through a debug-only logger, but nothing in this method depends on the output, so deleting it is cleaner. The read of mLicenseIssue and the null/empty validation that follows stay exactly as they are, so behaviour is unchanged apart from the missing output. A quick check is that submitting the form still validates the same nine required fields and that nothing shows up on stdout. It is probably also worth searching the rest of the activity for similar prints of user data.